The status-bar setup in the forgot-password screen compares the SDK version against bare numbers (21 and 19), which makes the intent hard to read. The checks should say which Android releases they mean, matching the other screens, without changing behaviour on any device.

In onCreate, the forgot-password activity checks Build.VERSION.SDK_INT against the literals 21 and 19. From 21 up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar from R.color.statuscolour. From 19 up to 20 it only adds the translucent flag. Below 19 nothing happens. The magic numbers hide the point that statusBarColor needs Lollipop and the translucent flag needs KitKat. I could add a comment, but the named Build.VERSION_CODES.LOLLIPOP and KITKAT constants state that directly, and tools can read them too.

The constants equal 21 and 19, so the bounds and the >= comparisons stay the same, and the branch bodies are left alone. The register, location, login, write-review, change-password and privacy-policy activities get the same swap so the project stays consistent. There is no runtime behaviour to test. A build plus a quick check of the status bar on a Lollipop-or-later device and a KitKat device would confirm that nothing moved.